Sending SMS alerts from the SMS alerts screen does not go through the SMS gateway configured in the settings. The screen opens the gateway URL directly. Alerts should be sent through the gateway set in the settings, the same way other screens send SMS. Success should still be judged by the gateway's reply.

Today setPage in SendSmsAlerts builds a URL from the given string. It replaces spaces with %20, wraps it in a java.net.URL, and reads webURL.openStream() character by character into msg. A reply ending in "sent" counts as success. Opening the stream itself skips the shared SMS sending path, which probably handles the sms.gateway settings. So this screen bypasses whatever gateway the settings pick.

I want to leave the reading loop and the "sent" check alone. The plan is to feed the reader from a StringReader over the reply returned by the shared SendSMS().setPage(webURL.toString()). I prefer this to rewriting the parsing because the existing character loop and success test keep working unchanged.

There is one edge case to check. The old code passed null to InputStreamReader when webURL was null, and the new call dereferences webURL directly. Because URL construction either returns an object or throws, webURL is never null there.

I also still need to confirm that SendSMS.setPage returns the gateway's full reply and not null. A test should run against a local gateway stub and confirm that a reply ending in "sent" is treated as success.